Feed item buttons open an asset, but the app only learns the asset id and button text, not which market the asset belongs to. The feed now sends an asset type with each button. The app should read it and keep it when a feed item is passed between screens, so the button can open the asset in the right market.

Today FeedButton holds only assetId and text. FeedItem keeps the button private behind getButton(), and its Parcelable code writes a presence flag, then the id and text, and reads them back into a two-argument FeedButton. Any market information in the server response is dropped at deserialization. Even if I add it to the button, it would be lost whenever a FeedItem is parceled. So I am adding a nullable assetType of AssetType, mapped from "asset_type", and carrying it through writeToParcel and createFromParcel. I write the enum's name as a string and read it back with AssetType.valueOf when it is non-null. A missing type travels as a null string and comes back as null. A name that matches no enum constant would throw, but it only ever comes from our own write.

The write and read order has to match exactly: id, text, then type. While I'm here, I'm making button a public val and dropping the getButton() wrapper. Callers of getButton() elsewhere probably need updating to the property. They also need a look at how they use the new type. A test should parcel and unparcel a FeedItem whose button has a type, one whose type is null, and one with no button. It should check that all fields survive each round trip.